When the host simulates a fresh app process, some state from the previous run survives. ARouter skips re-initialising its interceptors, and FileProvider keeps folders cached per authority from the old run. A new simulated process should start from the same clean state a real process cold start would give.

The reset block in AppHost already clears the static state that makes a relaunch behave like a new process. It sets hasInit to false on ARouter and _ARouter, calls Warehouse.clear reflectively, nulls the singletons such as PushMessageServiceImpl.sInstance and WindowViewManager.sInstance, and zeroes sStartedActivityCount. Two statics are still missed. InterceptorServiceImpl keeps interceptorHasInit set to true, so on the next launch ARouter probably treats the interceptors as already initialised even though Warehouse has just been emptied, and the first navigation runs without them. FileProvider's sCache keeps the path strategies built in the previous run, keyed by authority, so stale folder mappings get reused.

I am reusing the existing reflective set helper for the interceptor flag. I clear the sCache map in place instead of replacing it, because the field may be final. Failures still surface as IllegalStateException. A test should relaunch twice and check that interceptors fire on the first navigation, and that FileProvider resolves paths for the new run.